The health article list item binder uses the old model accessors: title(), source(), pubDate() and url(). The Article model now exposes plain properties with different names, so this binder no longer compiles. The cards should again show title, media name and creation time, and open the article's link when tapped.

HealthBinder fills tvTitle, tvSource and tvPubDate by calling item.title(), item.source() and item.pubDate(), with a fallback of "" for each. It hides ivPic. On click it builds an Intent whose data is Uri.parse(item.url()). The Article type has moved to properties, so the call syntax breaks. The source and date now go by mediaName and createTime. The joke binders are being moved the same way, from titleValue/textValue to title/text on ContentItem. I match that style and read the properties directly. I keep the ?: "" fallbacks, since the properties are probably nullable.

The image stays hidden and the debounced click stays as it is. One edge case still needs a look: whether url can be null, because Uri.parse would then throw. Any other users of Article's old accessors need updating too. A binding test should check that all three fields fill from the new properties, that null values show as empty text, and that a click sends the article's url as the intent data.